When writeFile in SmsArriveWriteFile hits an exception partway through writing, the writer and its underlying file stay open. Repeated failures can leak file handles and leave the file locked or half-flushed. The writer should always be closed, whether the write succeeds or fails.

Right now writeFile declares its BufferedWriter inside the try block. Any close of it therefore has to happen inside that same block. If FileWriter construction succeeds but a write throws, control jumps to the catch, which only prints the stack trace. The writer is out of scope there and is never released. The fix is to declare out before the try, initialised to null, and close it in a finally. The null check covers the case where new FileWriter(file) itself throws and there is nothing to close.

I could switch to try-with-resources, but I'm keeping an explicit finally. It probably matches the language level and style of the rest of this class. If the try block already closes the writer on the success path, a second close from the finally is harmless, because BufferedWriter.close does nothing when the stream is already closed. Exceptions from close are printed and swallowed, the same way the existing catch handles errors. A test should make a write fail and then check that the file handle is released, for example that the file can be deleted or reopened. It should also confirm that a normal run still writes every line.